The booking-modal preview file no longer builds. It still passes named arguments that the mock helpers, `FlexCreateBookingModalState`, `FlexCreateBookingModal` and the mock stay builder have since renamed, so each call site fails to resolve. Its holder object also uses an odd backtick-quoted name containing a dollar sign, which is unclear and awkward to refer to. I want the preview to compile against the current APIs and to behave as before: it shows the modal with mock weeks, marks booked stays as unavailable, and simulates a save that turns segments into mock stays. A broken preview blocks the whole module build.

The preview object builds a list of mock stays and derives an availability conf from it. Each stay becomes an unavailable window of type `BOOKED_SELF`, running from its check-in to its check-out. It then builds a `FlexCreateBookingModalState` from the modal state, the first user of the mock home, the home, that conf, the weeks and the stays. Finally it renders `FlexCreateBookingModal` with a save callback that waits one second and maps each segment to a mock stay. That stay's check-in is the earliest night, and its check-out is the latest night plus one day. The cause of the breakage is only naming. The modal's parameters are now `notificationPresenter` and `saveSegments`, as the modal body uses them. The state, mock factories and stay builder now take `modalState`, `userID`, `availabilityConfig`, `unavailableStayWindows`, `stayID`, `cleanOpt` and `cleanFee`. I still need to check each of those signatures directly.

I'm only updating the argument names, not the logic. Positional arguments would hide the mismatch and make the next rename silent, so I keep named arguments. I'm also renaming the object to a plain identifier without backticks or a dollar sign. That way it is easy to reference and less likely to clash with other class names. I keep the ktlint class-naming suppression, even though the new plain PascalCase name no longer breaks that rule.

The behaviour should stay as it is. `home.users.first()` still throws if the mock home has no users. The check-out stays exclusive through the one-day offset. The cleaning fee is still looked up with `first` on the chosen option type, which throws if the home lacks that option. To verify, I'll compile the module and render the preview. Then I'll confirm that booked stays show as unavailable and that a save adds stays with the expected check-in and check-out dates.